DiscourageManager has fallen out of step with the rest of the ad SDK. The shared manager base now names its platform list and last-load timestamp differently. The other managers post delayed work through the common main-thread helper and record show times in the game's LocalStorage. DiscourageManager still uses the old handler factory, the old key-value storage and the old field names, so it no longer fits the base class or its sibling managers. It should behave as before: load from a snapshot, honour per-platform delays and record the last show time per unit id, but through the same shared pieces the other managers use.

Today DiscourageManager gets its handler from HandlerFactory in the util package. In loadAd it stamps mLastLoadTime before any platform starts, then iterates a CopyOnWriteArrayList copy of mAdPlatforms, so changes to the list during the pass or while delayed loads are pending do not disturb the loop. In its show callback it calls the caller's onShow and then writes the current time with KeyValueStorage.put under AdKeys.getKey(AdKeys.LAST_SHOW_TIME, unitId). AdManagerBase now declares adPlatforms and lastLoadTime instead, so the old names no longer line up with the base fields.

The fix should match what the sibling managers do rather than bring back a separate factory. RewardAdCommonManager and RewardInterstitialManager take ThreadUtils.getMainHandler(), and InterstitialAdExpiredManager and IAdObject write through LocalStorage. I'll do the same here: mHandler comes from ThreadUtils.getMainHandler(), and the last-show write goes through LocalStorage.put with the same key. I keep AdKeys from the storage package, whose LAST_SHOW_TIME prefix starts with "sp", so LocalStorage keeps it in shared preferences. I'll also rename the field references to lastLoadTime and adPlatforms.

The handler change matters for delayed loads. Positive delays are posted to mHandler, so they now run on the main looper. I still need to check which looper the old HandlerFactory handler used, in case any platform's load relied on running elsewhere. Nothing else in the flow should move. The timestamp is still stamped before any platform starts, loading still works from a snapshot, a delay of 0 still loads at once, a negative delay still skips the platform, and the show-time write still comes after the listener. I also need to confirm that nothing else still imports the old HandlerFactory or KeyValueStorage from this class.

A test should pin down four things. lastLoadTime is set when loadAd begins, even if no load succeeds. A platform with a positive delay is posted to the main handler, not loaded inline. Changes to adPlatforms during a pass do not affect it. After a show, LocalStorage holds a recent timestamp under the LAST_SHOW_TIME key for that unit id.